The shopping cart screen sets up and uses its image loader through classes and methods with unclear one- or two-letter names, such as com.b.a.b.g, d_2, f_2 and long chains of a(), b() and c(). Nobody can tell from reading it which placeholder, cache or thread option each call sets, so it is hard to change or review safely. I want the cart's image setup written against the image library's normal, readable public API, keeping the same behaviour, and matching the other activities that get the same treatment.

Right now ShoppingCartActivity keeps a protected field holding the result of com.b.a.b.g.a() as its loader singleton, plus a com.b.a.b.d_2 field for display options. initImageLoader builds those options with a chain on com.b.a.b.f_2. It then builds a com.b.a.b.h config through com.b.a.b.j, which takes the screen size, a 50 * 1024 * 1024 disk limit, a FIFO value, and several bare a(), b() and c() calls. Finally it hands the config back to the singleton. It probably works, but the names say nothing about what each step sets.

The fix is to express the same thing through Universal Image Loader's named classes. The field becomes ImageLoader.getInstance(), and displayOptions becomes DisplayImageOptions. The options chain turns into showImageOnLoading, showImageForEmptyUri and showImageOnFail, all set to R.drawable.content. Then come cacheInMemory, cacheOnDisk, considerExifParams and resetViewBeforeLoading, all true. After that, ImageScaleType.EXACTLY, RGB_565, and a FadeInBitmapDisplayer(300, true, true, true). I read the config chain as follows: defaultDisplayImageOptions, threadPoolSize(4), memoryCacheExtraOptions(480, 800), disk-cache extra options at the screen size, WeakMemoryCache, threadPriority(5), denyCacheImageMultipleSizesInMemory, Md5FileNameGenerator, diskCacheSize, FIFO processing, writeDebugLogs and build. ImageLoader.getInstance().init(config) replaces the final hand-off. I keep the call order and values rather than redesign anything. That way this file reads the same as HomeActivity, AddProductActivity and MyCollectionActivity, which are being converted the same way. I also keep the current per-activity init rather than moving it somewhere central, so the scope stays small.

One real difference needs noting. The old disk-options call passed Bitmap.CompressFormat.JPEG and 75 along with the screen size. The new diskCacheExtraOptions call takes only width, height and a null processor. So the explicit JPEG/75 re-encode hint goes away, and I accept whatever the library's default is there. In this file I keep the 50 * 1024 * 1024 expression. It is the same value as the 52428800 used in the other activities.

Some edge cases matter. screenWidth and screenHeight must already be set before initImageLoader runs, as its comment says onCreate ensures. If they are still zero, the disk-cache size options would be meaningless. Each activity also calls init on the same singleton again. I leave that pattern alone, but a repeat init is probably ignored or only logged by the library. Also, writeDebugLogs stays on, matching the current chain as I read it.

Other code in this file still needs a look. Any place that calls the old single-letter display method on imageLoader, probably in the cart adapter, must move to displayImage, or the file won't compile once the old types are gone. A test should check that cart rows show the placeholder and then the loaded picture. It should also check that the options and config build without errors when the screen dimensions are known.